On the shopping-cart tab, the buttons for managing the cart, selecting everything and checking out do nothing when tapped. Tapping the manage button should switch between the normal bottom bar and the management bar, with the label changing to show how to leave that mode. Select-all should toggle its checkmark. Checkout should open the order-confirmation screen when the cart is selected and holds items, and otherwise show a short message asking the user to select goods. Without this, buyers cannot get from the cart to placing an order.

GouWuCheFragment already binds onViewClicked to tv_guanli, ll_quanxuan, tv_jiesuan, tv_shoucang and tv_shanchu, but the switch has no cases, so every tap is ignored. The layout pieces are already bound, including rlGuanli, rlZhengchang, tvGuanli and ivQuanxuan. What is missing is the behaviour, not the wiring.

For the manage toggle, I base the state on whether rlGuanli is currently visible instead of keeping a separate flag. That way the two bars and the label cannot drift apart. The label switches between a "done" string and the normal tv_guanli text. Select-all uses the ImageView's selected state as its only source of truth, so it needs no extra field. Checkout requires two things: ivQuanxuan must be selected and getShuLiang() must be greater than zero. If both hold, I start QueRenDingDanActivity with a plain Intent. Otherwise I show a Toast. I still need to confirm that getShuLiang really counts the cart items, and check whether the two new string resources, ct_wancheng and ct_qingxuanze_shangpin, already exist or must be added. Favouriting and deleting are left unhandled for now.

A Robolectric test should cover the following. Tapping manage swaps the visibility of the two bars and changes the label, and tapping it again restores them. Select-all flips the selected state. Checkout with nothing selected, or with an empty cart, shows the toast and starts no activity. Checkout with the cart selected and holding items starts QueRenDingDanActivity, which can be checked with shadowOf on the host activity.